The stop mapping still expects the old response stop type, which exposes its coordinates through getLatitude and getLongitude. The API response stop now lives in the map.model package and names those accessors getLat and getLng. Until the mapping is updated to match, the module does not compile, and the nearby-stops loader cannot turn responses into parcelable stops for the map.

Stop.fromResponse takes the response stop from the map.data.model package and builds a ParcelableStop. It passes the name, the id, a LatLng built by parsing the coordinate strings with Double.valueOf, and the type resolved through StopType.fromCode. The loader that calls it already imports the response Stop from map.model. The response model has moved there, and its coordinate object now calls its accessors getLat and getLng. So the fix is to point the parameter at map.model.Stop by its fully qualified name, which avoids a clash with this class's own name, and to switch to the new accessor names. Everything else stays as it is.

I keep Double.valueOf and do not parse the values some other way. The new accessors probably still return strings, but I need to check that. A malformed or missing coordinate will still throw here, just as it does today. Any other callers that still pass the old data.model type need a look. A test should pin down that a response stop with known lat and lng strings maps to the matching LatLng, name, id and StopType.